Requests from the app never carry the device's position: the common block of each request has no latitude or longitude, so the backend cannot tell where users are. Once the app starts, every request should include the latest known coordinates, and these should keep refreshing periodically while the app runs.

MyApplication's onCreate sets up the network side now: server address, client Authorization, version, device number, and a token-expiry handler that sends the user back to LoginAc with a cleared task. Nothing there starts location, so the request common block has nothing to fill latitude and longitude from. The location piece, LocManager in net_service's location package, is meant to own the AMap client and listener and to feed fixes into the common parameters, with TimingService refreshing on an interval. All the application class needs is one call, LocManager.getDefault().init(this), made once after network setup so the config exists before any fix arrives. I'll update the class comment to mention location. I'm keeping it in Application, not in an activity, so it covers every request no matter which screen sends it.

Edge cases: a request can go out before the first fix, so the common block should still be valid without coordinates. I still need to check how LocManager behaves if location permission is denied. A test should feed a fix straight to the location listener and confirm the next request's common carries that latitude and longitude.